When I pick several received files at once in the import dialog, only one file's numbers end up in the dial input and the stored list. Whichever file finishes reading last wins, so the result can differ from one try to the next. Importing several files should bring in the text of all of them together, in the order they were picked, with every number counted and stored. A file that yields no text should just be skipped. Separately, the mobile number pattern should not accept a literal "|" in place of a digit.

Today the import path starts one thread per picked file. Each thread calls PhoneNumHelper.getNum and posts its own message 0 with that file's text. On the main thread, MyHandler treats message 0 as a fresh import: it calls numTempDao.deleteAll(), sets isNew, clears numSumTv and puts the text into dialInputEt. So every message wipes out the one before it. With two files, only the one whose thread happens to finish last survives, and that order is not fixed.

I could make the handler add to what is already there instead of replacing it. But then it would have to tell the first message of a batch from a later one, and the threads still finish in random order. It is simpler to start a single thread that loops over the list in order. It appends each non-null result, with a newline between entries, and posts one message. The handler keeps its replace-once logic, and it now sees the text of all picked files at once, so the doc comment on MyHandler needs to say that. A null from getNum is skipped, so it cannot leave "null" text or an empty line behind. While in the handler, I'll also guard numSumTv against null, the same way dialInputEt is already checked, since the message can arrive after the views are gone.

The pattern has its own problem. Inside a character class, "|" is a literal character, not "or". So [5|7], [0|1|3] and [8|9] also match a pipe, which means something like "14|" followed by eight digits counts as a number. Dropping the pipes keeps the same digits and stops that.

A test should pick two files in one go, through the QQ source, say one with "张三 13812345678" and one with "李四 15900001111". It should check that the input holds both texts joined by a newline in pick order, that the toast reports two numbers, that the dao has two rows, and that DialActivity gets started. The test helper that picks files has to accept more than one name for this.